On the diagnostic information screen, the error-count badge in the bottom navigation bar does not follow the live diagnostic error count. It shows whatever count existed when the screen last recomposed, so new errors can go unseen until something unrelated redraws the screen. The screen should show the current count as soon as it changes, just like its rows do.

The navigation bar call should also match the other device screens, which are being aligned to a single navigation bar signature. The back arrow in the header should flip correctly in right-to-left layouts.

Right now `DiagnosticInformationScreen` collects `uiState` with `collectAsStateWithLifecycle`. Just above the bottom bar, though, it reads `viewModel.deviceDiagnosticErrorsCount.value` once into a plain local. The existing comment says so openly: the bar shows whatever the value holds when the function runs. A new count only reaches the badge if the screen happens to recompose for another reason. That is why the badge lags. The admin flag is read as `LocalStorageService.isUserAdmin` with no call parentheses, while the sibling screens call `isUserAdmin()`. This is probably a function, so the current line looks wrong as written.

My fix is to collect the error count with `collectAsStateWithLifecycle` and a `by` delegate, the same way `uiState` is handled. I considered wrapping the `.value` read in a `remember` or a derived state. That would still not subscribe to the flow, and it would bring in a second pattern on a screen that already uses lifecycle-aware collection. Collecting also means the badge pauses below STARTED, exactly like the rows. The admin flag stays a direct read, because nothing here makes it observable. I'll switch it to `isUserAdmin()` and rewrite the comment so it describes the new split honestly.

`NavigationBarScreen` is getting one parameter set across all the device screens: `selectedIndex`, `isAdminMode`, `deviceDiagnosticErrorsCount`. Today every caller uses its own names. This screen passes `navigationBarScreenElementSelector`, `isUserAdmin` and `errorCount`, and the others use `currentScreen`/`userRole` or positional/`isAdmin`/`codesNumber`. This call moves to the new names with index 2. The device information, vehicle information and log screens get the same collected count and the same names. Any other callers of the navigation bar still need checking so the build holds.

For the header, I'm replacing the `painterResource(R.drawable.arrow_left)` icon with `Icons.AutoMirrored.Filled.ArrowBack`. The drawable does not mirror in RTL, and the auto-mirrored vector does. That makes the `painterResource` import unused. The content description stays null, and I'll note in a comment that this means accessibility services skip the arrow. I'm also dropping the explicit `size(24.dp)` modifier. I believe the material3 `Icon` default is about the same size, but I'll confirm that visually. The default click lambdas become the named values `DiagnosticInformationScreen1` through `DiagnosticInformationScreen4` instead of inline `{}`. Those need to exist as no-op `() -> Unit` values in this file. Their naming is unclear, but they keep the defaults stable.

A test should check that the badge changes when `deviceDiagnosticErrorsCount` emits a new value while the screen is visible, with no other state change. It should also check that index 2 is passed as selected, that the admin flag reaches `isAdminMode`, and that the back arrow renders mirrored under an RTL layout direction.